The method on `LoadoutSelector` that reports which weapon the next special attack should use is named `chooseLoadoutIndex`. That name is misleading. The method returns a weapon ID such as DWH, ARCLIGHT or BGS, or -1, and never a position in the loadout list. Callers and tests misread what they get back. Rename it so the name says it returns a weapon ID, and keep its behaviour exactly as it is.

`chooseLoadoutIndex` follows the same order as `selectLoadout`. It first looks at the nearest NPC's health ratio and returns `constants[10]` (-1) when that ratio is positive but under `HEALTH_RATIO`. Otherwise it returns the chosen weapon's ID, which the doc comment gives as 13576, `constants[4]` or `constants[7]`, and -1 wherever `selectLoadout` would return null. The test confirms this: it compares the result against the weapon constants and against -1, not against list positions. The word "Index" suggests a position in the loadouts, and that invites off-by-one or lookup misuse. I'm naming it `selectWeaponId` so it reads as the partner of `selectLoadout` and states what comes back. I'm choosing a plain rename over adding a new method and deprecating the old one, because keeping two names for one thing just keeps the confusion alive.

The body doesn't change, and the doc comment already describes weapon IDs, so it still fits. Every caller has to switch to the new name. That includes this test's assertions for the DWH → ARCLIGHT → BGS progression and the final -1. I should also look for other call sites across the project, probably in the plugin's spec-handling code. The test should keep pinning down the exact sequence it checks today. That means DWH at the start, ARCLIGHT after 4 DWH hits, ARCLIGHT still after 6 combined arclight/darklight hits, then BGS after one more darklight hit. BGS stays at 399 damage and the result is -1 at 400, with `selectLoadout` returning null at that point.